The fragment code has misspelled names. The most visible one is the back-stack tag method getPopBakStackTag, which every fragment overrides. There are also locals such as loactionList. The names should be spelled correctly across the navigation base classes and fragments, so the code reads cleanly and is easier to search.

In RewardDetailFragment the location click handler collects the reward's LocationMap entries into a local called loactionList, takes each id as an int, and passes the list to openLocationList. The override getPopBakStackTag returns getGlobalTag(). That override only works because BaseFragment declares a method with the same misspelling. So I can't rename it in this file alone. BaseFragment, BaseFragmentNavigationInterface with its String-argument variant, BaseMvpFragment, BaseMvpLceFragment and every overriding fragment (Login, Read, Preview, Map, RewardPromocode, Company) have to change together. Otherwise the @Override annotations stop compiling. Callers of the method, probably in the activity's fragment-transaction code, still need a look as well.

The local rename is purely cosmetic and has no effect on behaviour. I'm also fixing nearby typos in other files, such as timesamp, permissionsDenided, tabRevards and showIntoDialog, and a comment that names the old method. There is nothing to test beyond a clean build. The one thing worth checking is that back-stack tags still resolve to getGlobalTag() here, so popping by tag keeps working.